Three methods on the room info service have names that say something different from what they return. The "room owner id" is really the previous room id. "Room locked" really means accompany-play. "Room owner" really means the accompany all-PK layout. Callers such as the all-PK invite dialog and the companion rank list read as if they check ownership or lock state, which misleads readers. The names should say what the values actually are.

Today `getRoomOwnerId`, `isRoomLocked` and `isRoomOwner` each delegate to `RoomStateManager`: they return `previousRoomId`, `isAccompanyPlay()` and `isAccompanyAllPkLayout()` respectively. Each has an inline comment apologizing for the mismatch. The comments are a sign the names are wrong, not a fix. I'll rename the methods to `getPreviousRoomId`, `isAccompanyPlay` and `isAccompanyAllPkLayout` so they match what they read, and drop the comments. I won't change the return values, because the callers clearly want the underlying state. For example, the PK invite dialog sends "accompany" for exactly these two conditions, and its comment should be reworded to match.

The interface `RoomInfoService` has to change too, along with every caller. The dialog's cancel and confirm paths and the rank list's `roomOwnerId` property accesses need updating. Any other users still need a search. The PatchProxy ids (62209, 62214, 62215) stay tied to the same methods. Tests should pin down that each renamed method still returns the corresponding `RoomStateManager` value and that the dialog still passes "accompany" under the same conditions.